Several screen tests look up a freshly created post in a server list by its title and handle a missing match badly: an obscure error, or a later request made with a null id. A missing row should fail at once, saying what was missing and where.

In FaqTest the lookup defaults `asked` to the first row of `consult_list?last=0&type=2`, loops for a matching `topic_title`, then asserts the title. A miss shows up as a comparison with some unrelated topic, and an empty list throws a JSONException from `getJSONObject(0)`. ArticleTest is worse: `id` stays null and the test goes on to request `view_article?aid=null`, so the failure lands far from its cause. Both loops are the same code with a different path and key.

I'll add a static `row(listPath, key, value)` to ScreenHarness, next to `server`. It reads `result_list`, returns the first matching row, and throws an AssertionError naming the key, value and path when nothing matches. It returns the whole row rather than an id because the two tests read different id fields, `topic_id` and `article_id`. One behaviour change: with duplicate titles the old loops kept the last match, and this keeps the first. The titles are probably unique per run, but that is worth confirming. ScreenHarness needs an import for JSONArray, ArticleTest needs one for JSONObject, and FaqTest's JSONArray import may become unused, so it needs a look. The tests should still pass on a hit and fail with the new message on a miss.